The view binding classes in the databinding package do not build against the real Android setup. They import a ViewBinding interface from a package that is not the AndroidX one and read view ids from R.ViewIds instead of the generated R.id. FragmentContactMemberNumberBinding and its sibling binding classes should use the standard AndroidX ViewBinding type and R.id constants, so they compile and interoperate with code that expects androidx.viewbinding.ViewBinding.

FragmentContactMemberNumberBinding currently implements a ViewBinding imported from the binding package and resolves each child through ViewFinder.findChildViewById, using ids from R.ViewIds: button_next, button_use_instead, pin_password_input_field, pin_password_input_layout, toolbar and top_text_message. The Android resource generator puts view ids in R.id, not R.ViewIds. The interface that fragments and adapters probably expect is androidx.viewbinding.ViewBinding. So this class either fails to compile or fails to match the type that callers use. I am switching the import to androidx.viewbinding.ViewBinding and every lookup to R.id.<name>. The snake_case names stay as they are, because the comment says the camelCase field names come from them.

I am keeping ViewFinder from the binding package as the lookup helper here, the same as in the wallet item and web fragment bindings. A few other classes, such as SignupBaseItemCheckBinding and the Callaro item bindings, are moving to androidx ViewBindings instead. I could unify everything on that, but it is a separate decision, and ViewFinder probably behaves the same. The missingId block logic, which stops at the first null child, does not change. Other binding classes need the same import and id updates. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a child fails with that child's resource name.